In SkinResources, forgetPackage and isPackageMissing name their locals `str` and `b`, which say nothing about their purpose. I want names that state what each variable holds, so these methods read clearly to anyone maintaining skin package tracking. Behavior must stay exactly the same.

Both methods copy skinPackages into an array and cast each element to String. forgetPackage removes every entry equal to packageName. isPackageMissing sets a boolean and breaks on the first match, then returns it. The casted element is called `str` and the flag `b`. These are generic and hide intent. The element is a package name, and the flag records whether a match was found. So I rename them to `name` and `found`. I keep the iteration over a copied array, the cast and the equality checks as they are, because I only want clearer naming, not new logic.

The comment says isPackageMissing returns true when the name is recorded. That matches the logic but reads oddly against the method name. I leave both alone, since changing either alters meaning or the API. The renames are local, so no callers need updating. An existing test, if there is one, should still pass. It should check that forgetPackage drops the name and that isPackageMissing returns true only for recorded names.